In the checkup item photo gallery, a photo sometimes shows with the add icon's centered scaling instead of the scaling the row layout defines. This happens once rows get reused while scrolling. Every photo entry should always use the layout's scale type, whatever the row showed before.

In `getView` of `CheckupItmPhotoGalAdapter`, add-icon entries set `imgCheckupItmPhoto` to `ScaleType.CENTER`, but other entries leave the scale type alone. When a recycled row that once held the add icon comes back as `view` and is bound to a normal photo, it keeps CENTER. I could hardcode a photo scale type for the else branch, but that would duplicate whatever the row layout declares and drift if the layout changes. Instead I'll record the image view's scale type on a fresh row, when `view` is null. That row is probably just inflated, so it should carry the layout value. I'll then reapply that value for every non-add-icon entry.

The capture happens before the add-icon branch sets CENTER, so a first row that is the add icon still records the layout value. If the row has no image view, nothing is captured and nothing is reapplied, which is harmless. A test should scroll a gallery holding an add icon and several photos until the add-icon row is reused for a photo, and check that the photo's scale type matches the layout's.